When a tabs screen is closed, it keeps reacting to keyboard show/hide events raised by later screens. The listener list is shared and never shrinks, so dead activities are still notified. A destroyed tabs screen should stop hearing keyboard events, and only open screens should react.

KeyboardVisibilityListener keeps one static list of KeyboardListener objects that every instance notifies. Its own comment says none is ever removed. tabActivity registers itself through addListener, but nothing unregisters it. So once a tabs activity is destroyed, it stays in the list. A global-layout event from any other root view still calls into it and toggles the bottomBar on a dead screen. The list also holds a reference to the destroyed activity, which probably keeps it from being released.

I'll add a static removeListener next to addListener, call it from tabActivity.onDestroy before super.onDestroy, and change the list comment to match. onDestroy is the counterpart to where registration lives. Unregistering in onPause would be wrong, because a paused screen can come back without registering again. In the test I open one tabs screen, destroy it, and open a second. Then I fire onGlobalLayout with a tall view so the keyboard counts as shown. The open screen's bottomBar should be GONE and the closed one's should stay VISIBLE.